The data binding classes for our layouts compare and notify variable ids with raw integers: 50 for the view model, 0 for "all properties changed", and other numbers for fields such as the central colour button or the user name and password lines. These ids are assigned by the generated BR class. When a new bindable is added, the numbering can shift, and then the bindings quietly stop accepting their view model or stop reacting to changes. I want every binding to use the named ids, so that the ids stay correct when BR changes and a reader can see which variable or field each check is about.

In this ride-sharing intro button binding, setVariable accepts a variable only when the id equals 50, and setViewModel passes 50 to notifyPropertyChanged. Each of the three ObservableBoolean change handlers, for oVisible, oWarnVisible and oRightPanelVisible, sets its dirty flag only when fieldId is 0. The comments already explain that 50 is the viewModel id and 0 means the whole observable changed. So the numbers are copies of the BR values at one moment in time. Once BR is regenerated with different numbering, setVariable rejects the real view model (it returns false, it does not throw) and the handlers ignore updates. The layout then shows stale state, and nothing reports an error.

The fix is to refer to BR.viewModel and BR._all in place of the literals. Here that means importing dk.pelvezo.androidbooking.BR next to R. I could add local constants, but that would only move the copy somewhere else. Using BR directly keeps the value tied to its source. The same change applies across the other binding impls: the registration complete and start screens also check BR.centralColorButton instead of 6, and the Taxinet profile screen checks BR.userUserNameLine and BR.userPasswordLine instead of 48 and 46. The address list entry, map-on-receipt and busy bindings need the BR import as well. Other bindings that still use literals probably need the same treatment, and I still have to go through them.

The behaviour should stay identical as long as the BR values still match the old numbers. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false. Toggling one of the observables should set the matching dirty flag and lead to a rebind.